The search submit handler in the chat comments screen refers to its callback interface, coroutine scope, trim helper, unit return value and job launcher through short, unclear names like P2.a_2, a3.C_2, Y2.k_2.F0, C2.B_2.a and a3.E_2.t. Anyone reading or changing this code has to guess what those mean, and even the comment explaining the trim step repeats the unclear name. The handler should be written against the standard Kotlin function, text and coroutine types so its intent is obvious, matching the neighbouring submit and load-more handlers. The submit behaviour itself must stay exactly as it is.

SearchSubmitAction is a no-argument callback. When it is invoked it reads the text from the query state, trims it, and returns immediately if the result is empty. It also returns if isBusy is already true. Otherwise, when remaining is positive and canLoad allows it, the handler sets isBusy to true and launches SendMessageCoroutine2 on the stored scope, handing over all the state it needs. Every exit returns the same unit value. None of that logic is the problem. The problem is that the types and helpers it relies on have names that carry no meaning. P2.a_2 is the interface being implemented, a3.C_2 is the type of the scope, P2.c_2 is the type of onResult, Y2.k_2.F0 does the trimming, C2.B_2.a is the return value, and a3.E_2.t starts the job.

Going by how each one is used, they correspond to Function0, CoroutineScope, Function1, StringsKt.trim, Unit.INSTANCE and BuildersKt.launch. The class overrides a zero-argument invoke that returns Object. The scope is handed to a launcher together with a suspend block. onResult is passed through to the coroutine as a single-argument callback. The neighbouring files that change alongside this one make the same substitutions. SubmitAction and LoadMoreAction use Function0, Function1, CoroutineScope, StringsKt.trim and Unit.INSTANCE, and OnUriPicked uses Function1, CoroutineScope and StringsKt.trim. I am following that lead so all the submit-style handlers read the same way.

The launch call needs more care than a rename. The current call passes null for both the context and the start mode, followed by a trailing 3. That looks like the default-argument mask of a Kotlin function with defaults, meaning "use the default for both parameters". It could be kept by calling the synthetic defaults entry point, but that would leave the same opaque mask in the code. Instead I will call launch with the defaults written out explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I can tell those are exactly the values the mask selects, so the scheduling behaviour should not change. I should still confirm against the kotlinx version the project uses that the defaults are indeed these.

For the trim step, StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing toString call and the length-zero check stay as they are. I am also rewriting the comment above it so it names the real function instead of the unclear one. All three returns switch to Unit.INSTANCE. The constructor signature changes only in its parameter types. Parameter order and field assignments remain identical. Callers that build this action should probably already be passing a CoroutineScope and a Function1, but each construction site still needs a check that it compiles against the new signature.

The edge cases I want to keep intact are these. Text made only of whitespace must still be treated as empty. A second submit while isBusy is true must still be dropped without starting a job. When remaining is 0 or less, or canLoad is false, isBusy must be left unchanged. And isBusy must still be set to true before launch, so that a quick second tap sees it. Nothing here resets isBusy; that stays the job's responsibility, since the job receives the same state.

A test should pin down those paths. First, whitespace-only input returns Unit and launches nothing. Second, a call with isBusy already true returns without launching. Third, a call with remaining at 0 or canLoad false leaves isBusy false. Fourth, valid input with remaining positive and canLoad true sets isBusy to true and starts exactly one job on the supplied scope, with the trimmed text. Running this on a test scope should make the single launch easy to observe.